The generated closure classes for several GSP pages, including the activityForecast edit page's nested error closure, do not compile as Java. The build fails on them, so those pages can't be built or rendered. They should compile and render exactly as before.

Each constructor in these closures calls $getCallSiteArray() before super(_outerInstance, _thisObject) or super(outerInstance, thisObject). Java rejects any statement before the superclass constructor call. doCall() also makes CallSite calls such as callCurrent, and getCodecOut() goes through ScriptBytecodeAdapter.castToType. Those calls probably declare Throwable, but neither method declares it, so both are checked-exception errors. The call in the constructor is only there for its side effect of loading the cached call sites. I can move it to just after super without changing what the closure does, provided the Closure constructor doesn't depend on those sites, which it probably doesn't.

For the exceptions, I add throws Throwable to doCall and getCodecOut instead of wrapping the bodies in try/catch. Wrapping would change what the Groovy runtime and tag errors see. Declaring lets the original exception pass through unchanged. The same fix applies to every sibling closure in the other pages, including the nested closure9. Tests should check that the classes compile, that rendered page output is unchanged, and that errors still come through unwrapped.